The default `visibilityThreshold` in `FloatAnimations.animateFloat` is a bare `0.01f` literal. It does not say what it means or how it relates to Compose's own spring defaults. Express that default in terms of the standard Compose spring threshold, so its intent is clear and it stays aligned with the library, without changing behaviour.

Right now `animateFloat` takes an `animationSpec` that defaults to `defaultAnimation`, and a `visibilityThreshold` that defaults to the literal `0.01f`. That number is a magic constant. Nothing in the signature says it is meant to be the spring's displacement threshold, although that is clearly its role next to the spring-based default spec. Compose already publishes this value as `Spring.DefaultDisplacementThreshold`, which as far as I recall is also 0.01f. So pointing the default at it should keep behaviour identical while documenting intent. I will confirm that value before relying on it.

I prefer this to a private constant in `FloatAnimations`, because a private copy would still just restate the number and could drift from the library. The only extra edit needed is importing `Spring`. Callers that pass their own threshold are unaffected.

A small test could check two things. First, calling `animateFloat` without a threshold settles exactly as it did before. Second, the default equals `Spring.DefaultDisplacementThreshold`.